The quotation-to-policy conversion test only covers quotations that already name an insured. In practice a quotation can be saved without one, and the insured is then supplied on the policy screen after conversion. Nothing checks that path today. A regression there would go unnoticed: the policy could end up without a client, or with its vehicle, cover and instalment details lost when the policy screen is saved. The test should convert a quotation that names no insured, set the client through the underwriting screen, and confirm the full policy is right.

Right now the test builds a quotation of product MT with an insured of QINSURED2 and runs doConvertQuotToPolicy. It then checks one joined query across IUWPL1A, IUWPL2V and IUWPL3, expecting "MT QINSURED2 HON OD 40000 3". After that it reads the instalments from the SGNBizDefaultingAction's policy VO and checks that there are two. So the client code on the policy just comes straight from the quotation's insured. The case where the quotation has no insured is never tested.

I'll stop setting the insured on the quotation. After conversion I'll run doSGUnderwriting with hdnActionType "V" and the same policy number and endorsement "000", passing policyVO.IUWP1_CLI_CD as QINSURED2. I'll also pass IUWP1_DOM "SIF" and IUWP1_CAT_CD "D", because the screen probably needs those on save. Then the same joined assertion checks two things at once: the client given on the screen reaches the policy row, and the vehicle and cover rows made by the conversion survive the underwriting save.

Since the runner now runs a second action, runner.getAction() will no longer return the conversion action. So I have to copy the instalment list out of the SGNBizDefaultingAction right after conversion, before doSGUnderwriting runs. Otherwise the cast would fail, or the test would read the wrong VO. The checks on the instalment count and on each instalment's gross premium still work on that saved list unchanged. The expected string stays the same, so a client code missing on the screen save, or dropped cover rows, would show up as a failed join or a mismatched value.